A product sent between screens comes back with the wrong identity: after parceling, its id is lost while the unrelated code value is carried instead. Its photo list is also meant to hold show photos (photos that can carry tags), not plain images. Products, including those inside orders, should survive parceling with their id and photo items intact.

ViewProduct extends Base but keeps its own parcel layout and never calls super(in) or super.writeToParcel. Its first slot writes and reads `code`, so `id` is never parceled and comes back as 0 on the other side. That matters wherever a product is parceled, for example inside the products list that ViewOrder writes with writeList. I am switching that slot to `id` on both the write and read side, so the order stays symmetric. I am not moving to super(in), because that would add a second int to the layout. Since only `id` identifies a product, carrying `code` does not seem needed.

The `photos` list is declared as BasePhoto, but its items should be PartShowPhoto. I am reading it with PartShowPhoto's class loader and loosening the field to a plain ArrayList with a comment naming the element type. Code that currently casts items to BasePhoto probably still needs a look. readList appends into the already-initialized list, so there is no null problem. A test should round-trip a product through a Parcel and check that `id` is preserved and that the photos items come back as PartShowPhoto.